The helpers that store the payer username, donation charge and pay value are named as if they decrypt, yet they actually encrypt the value. Readers are misled about what gets written to preferences. The names should describe what the code really does, with no change in behaviour.

In the InputPay response listener, both branches store the payer username under the Base64 of payerUsernameKey in "PayPrefs". The value is the Base64 username, or "invalidUsername" when the reply is anything other than exactly "Data is correct". That value goes through decryptToString with InputPayActivity.encryptionKey. But decryptToString calls CryptoUtil.encrypt and returns the CipherText's string form, and its own doc comment says it encrypts. The name is simply wrong, so anyone reading these call sites would think preferences hold decrypted text.

I'm renaming rather than changing the logic, because the encrypt behaviour is what callers depend on. Renaming to encryptToString keeps every caller working. That includes the sharedKey chain in InputPayActivity, which decrypts with passwordKey what was just encrypted. The same applies to decryptToText in DonationActivity and to the private helper in CreatePasswordActivity. Every call site and nearby comment has to move with the rename, and I should grep for any leftovers. A test should pin down that the stored value, decrypted with the same key, gives back the Base64 input.